The callbacks look up their page's views through two different method names. Some use findCachedView, while newer pages such as the directory business list use findCachedViewById. The notification list callback should match the rest of the app, so that every page exposes one view-cache lookup and callbacks like this keep compiling and working as the lookup is unified.

NotificationListCallback reaches into NotificationPage three times through findCachedView. The first call hides noItemLayout with View.GONE after dismissing progress. The second fetches notificationRecyclerView to give it a vertical LinearLayoutManager when there are results. The third fetches the same RecyclerView again to attach a NotificationAdapter. The provider info callbacks use the same findCachedView pattern, and the new DirectoryBusinessListPage calls findCachedViewById on itself. The project is moving to findCachedViewById as the single name for the per-activity view cache lookup. This callback has to follow, or it probably won't compile once the page exposes only the new name. I could leave an alias for the old method on NotificationPage, but that keeps two names for one thing. Renaming the call sites is simpler and matches what the sibling callbacks are getting.

Behaviour should stay the same. The same ViewIds go in and the same views come out, assuming the page's findCachedViewById keeps the caching semantics, and that needs a look in NotificationPage. The non-200 branch and the no-results path are untouched. Other callers of findCachedView across the project probably need the same rename. A test should check that a 200 response with results hides noItemLayout and gives the RecyclerView both a layout manager and an adapter.